The field model cannot answer the questions that code working over placed fields keeps asking. Is a field a dimension or a measure, by placement or by role? Is it continuous or discrete, numeric or a date, computed from an expression? There is also no direct way to read its display text, set its fine/unsupported/warning state, or record that it is hidden, was read with two-digit years, or sits on a mark. Callers need one consistent way to ask and record these things on any field, including calculated fields.

DataField already holds most of what is needed, but in raw form. There is a mode, a role reachable through getRole(), a valueClass, isMeasure(), isDateType(), getLabel() and setStatus(). Code that checks where a field stands has to compare enums and handle a null class itself. So I am adding small, clearly named predicates over that existing state rather than new logic. isContinuous and isDiscrete compare mode against BIFieldMode. isMeasureRole and isDimensionRole compare getRole() against BIFieldRole. isNumeric guards against a null valueClass before calling TypeChecks.isNumericType. isDate reuses isDateType, getDisplayName returns the label, and setState forwards to setStatus, with the codes 0, 1 and 2 spelled out in its comment.

One subtlety is that isDimension is the negation of isMeasure(), which is not the same as isDimensionRole. I keep both because they answer different questions, and the docs should make that clear. isCalculated returns false on the base class, and CalculatedField overrides it to return true. A virtual method is better than instanceof checks scattered through callers.

Three new boolean fields carry state the model has no place for yet: hidden, twoDigitYear and markField. hidden and twoDigitYear each get a getter and a setter. setHiddenFlag is a plain alias for setHidden, probably for callers that already use that name. markField has only a setter for now, so whoever needs to read it will probably want a getter later. Copying through the DataField(source) constructor that CalculatedField uses still needs a look, to see whether these new flags should carry over. Tests should pin down the null valueClass case for isNumeric, the difference between isDimension and isDimensionRole, and isCalculated on both classes.